CrashlyticsManager and Logger are imported from a tangle of inconsistent packages across the codebase: crashlytics, analytics, reporting, crashreporting, logging, and a long com.jallalio-prefixed path. Every caller should reference the one canonical home for each class so the code compiles consistently and stays easy to navigate.

This file imports CrashlyticsManager from a bare crashlytics package and Logger from a bare logging package. Other files reach the same two classes through analytics, reporting, crashreporting, or com.jallalio.unleashed.app.crashlytics and com.jallalio.unleashed.app.logging. The classes are meant to live under app.crashlytics and app.logging, so these scattered imports are probably stale. They stop resolving once the canonical packages are the only ones left. The fix here is to point both imports at app.crashlytics.CrashlyticsManager and app.logging.Logger. Nothing else in the file needs to change.

The same rewrite has to reach every Kotlin and Java caller, including ones outside this file. I'll grep for each old package name so none of them lingers. Adding typealiases or forwarding shims under the old packages would also work, but it would keep the duplication alive. I'd rather use one path everywhere. The real check is a clean compile, and afterwards a search should find no import from the old packages.